Outgoing packets in the client are built through several differently named entry points. The friend and ignore code calls PacketFactory.create, while other senders call Renderable.createPacket, Renderable.create or a createPacket on PacketFactory, and some still go through client.connection or client.serverStream rather than client.packetWriter. This inconsistency makes call sites hard to read and hard to grep, and it obscures which path actually builds a packet. All packet construction should go through one clearly named factory method, so every sender looks the same and the friend/ignore senders match the rest of the client.

Right now every sender in this class builds its packet with PacketFactory.create, passing a ClientPacket constant, client.packetWriter.sessionKeys, and an int guard argument. It then writes a header, one or more strings or ints, and hands the PacketHolder to client.packetWriter.queuePacket with (byte) 35. The senders for adding and updating friends, adding and deleting ignores, the four world packet variants, and the friend/ignore removal paths all repeat this shape. Only the name of the factory call differs from the rest of the client.

Elsewhere the same operation goes by several names. MessageSender, ClientPackets, ActionSender, OrderComparator and MarkupText call Renderable.createPacket. PacketDispatcher calls Renderable.create. MapRegionLoader already calls PacketFactory.createPacket. Creating a packet has nothing to do with rendering, and having both create and createPacket on PacketFactory means a reader can't tell whether the two behave the same. I want one name, and PacketFactory.createPacket is the obvious choice because some callers already use it and it says what it returns.

The other route is to keep create as the canonical name and rename the createPacket callers. That would touch about as many files and leave "create" ambiguous on a factory class. Keeping a forwarding alias would avoid touching call sites, but then the split survives. So I'll rename the call at every site and keep the argument list as it is: packet type, session keys, guard value. I won't change any guard constant, header value or string-write byte. The bytes on the wire must stay identical.

The same sweep has to reach other files. MapElementDef still declares its local as Message and uses PacketType2.clientPacket33. That needs to become PacketHolder and ClientPacket.clientPacket33 so it matches the friend code here, which sends the same packet. ByteArrayCopy uses a Message local and goes through client.connection. MapRegionLoader uses client.serverStream. Both should go through client.packetWriter for the session keys and for queuePacket. MarkupText's buildMessage also changes its parameter type from Layout to CollationMode, comparing against CollationMode.DEFAULT_MODE, which lines it up with ArcPath's buildMessage. ArcPath also moves from client.connection to client.packetWriter. I still need to check that createPacket's signature accepts the int guard values used here, that the old create and Renderable entry points have no remaining callers, and that client.connection and client.serverStream really are the same writer as client.packetWriter. If they are not, switching them changes which stream receives those packets.

For edge cases, nothing in this class branches on the factory's name. The ignore and friend removal paths still run only when removeByUsername succeeds, and two paths still throw IllegalStateException before building the packet. Those conditions stay as they are. The world packet senders still size the header as the measured name length plus one, for the int written ahead of the name.

A test should pin down the exact bytes each sender queues. For a fixed name and value, sendAddFriendPacket, sendAddIgnorePacket, the world packet variants and the removal paths should produce the same opcode, length header and payload as before. The test should also check that exactly one packet reaches client.packetWriter per call, and that a failed removeByUsername queues nothing.